The Application class is still wired to helper types with unclear names (af, bb, je, y6, ze) and not to the real libraries: Dagger Android for injection, the Twitter SDK for setup, and Picasso for image targets. It also builds two injectors that differ only in their type parameter, and Java code cannot reach the companion state and helpers as plain statics. I want the class to use the real Dagger Android, Twitter and Picasso APIs, with one injector for every injection site. Java callers should be able to reach the shared state and helper methods directly. The app must still start, inject and sign in to Twitter as it does now.

Right now Application implements two interfaces, HasFragmentInjector and HasAndroidInjector, both from packages with unclear names. In onCreate it sets up Twitter through je.Config, je.Logger, je.ConsumerCredentials and Kit.initialize. It builds DaggerApplicationComponent and casts the result back to that same type. It then creates two DispatchingInjector instances from the same subcomponent factories and a Schedulers.DEFAULT scheduler. The comment says they differ only in their type parameter. The two accessors even return an AccountInfoSubcomponent type, which makes no sense for an application-wide injector. The companion keeps a map of bb.PicassoTarget objects.

The main problem is that none of this is the real library surface. Dagger Android already has HasAndroidInjector, AndroidInjector and DispatchingAndroidInjector, and one injector over Any covers fragments, activities and services. So the separate fragment injector and the scheduler serve no purpose. I am dropping HasFragmentInjector and keeping a single androidInjector typed as DispatchingAndroidInjector<Any>, returned as AndroidInjector<Any>. Fragments that currently ask for the fragment injector will need a check. With Dagger Android they should go through androidInjector(), and I still need to confirm each injection site does that.

To build the injector I am using DispatchingAndroidInjector_Factory.newInstance and passing in the component's subcomponentFactories. The second argument is the map of factories keyed by class-name string. Nothing is registered that way, so emptyMap() is correct, and I will note that in a comment. I could instead ask the component to inject a DispatchingAndroidInjector field into the Application. That would mean adding an inject method and member injection. The factory call needs no extra plumbing and stays close to how the code already assembles the injector by hand.

The component now has a Java-side builder(). Its Builder interface, AppComponent.Builder, returns AppComponent from build(), so I still need a cast to ApplicationComponent to reach subcomponentFactories. If build() ever returns some other implementation, that cast fails at startup, so it has to match whatever builder() actually produces. For Twitter I am switching to TwitterConfig.Builder, DefaultLogger, TwitterAuthConfig and Twitter.initialize. The consumer key and secret string resources and the debug flag stay the same. The Picasso map changes its value type to com.squareup.picasso.Target. Anything that puts entries into picassoTargetList needs a check to make sure it stores a Target.

For Java interop I am adding @JvmStatic to most companion properties and helper functions: instance, the response caches, the screen names, the site settings, getSavedLanguage, getLocalizedString, getStringForLocale and isUserLoggedIn. Because instance has a private setter, Java gets a static getter but no setter, which is what I want. Some members stay without the annotation: dateForImageUrl, productFilter, the fragment ids, cultureSettingsCookieResponse and getAppContext. Java callers of those still have to go through Companion, so I should check whether any Java code uses them. Other files are moving the same way, for example the messaging service switching to Timber and dagger's HasAndroidInjector. Anything that casts the application to one of the old injector interfaces has to be updated as well.

A test should show that the app starts and that androidInjector() returns a working injector. Injecting a fragment and an activity, such as MainActivity, should supply their dependencies and should not throw for a missing factory. Twitter should be initialized with the configured credentials. Java code should compile against the static accessors, for example reading the user or calling getLocalizedString without going through Companion.